ApplicantAdapter loads each applicant's round profile photo through imports that are hard to read and inconsistent with the rest of the code. Examples are d7.ActivityNavigator, f5.ImageRequest, i5.CircleCropTransform, qc.KotlinUtils and v4.ImageLoader. The adapter should use the same shared utility and Coil image-loading types that other adapters are moving to, so the image code is readable and consistent.

Today ApplicantAdapter gets an ImageLoader from ActivityNavigator.imageLoader and builds an ImageRequest.Builder from the profile view's context. It assigns profileImage straight to the builder's data field, sets the target, adds a CircleCropTransform and enqueues the built request. The code works, but every type comes from a short, unclear package. It also writes to a public field instead of calling a builder method. Other adapters are switching to util.ActivityNavigator, util.KotlinUtils and the coil packages, so this file should match them rather than keep its own aliases.

I will point the imports at util and coil, call data(profileImage) instead of writing the field, and use transformations(new CircleCropTransformation()). The behaviour has to stay the same: one circle-cropped image per bind, with the target still profileView. I still need to check that util.ActivityNavigator exposes imageLoader under that name, because ClubEditorialAdapter calls getImageLoader. A test or manual check should confirm that applicant photos still load, are cropped to a circle, and land in the right row after recycling.